The vendor detail view in bill pay has only a composable content function. Nothing gives the workflow a rendering to show it, and nothing handles the system back gesture. The wanted result is a vendor detail screen that the workflow can render like the biller detail screen. It should show a loading state, a failure message, or the loaded vendor with an edit action, and it should report back presses. That way the vendor flow matches the biller flow and can be driven end to end.

Right now there is only `VendorDetailScreenContent(phase, onBack)`, which draws the header and body once it is handed a phase. There is no screen object a workflow can return, so the vendor detail cannot be rendered on its own. The biller side is getting the same structure: a data class `BillerDetailsScreen` that extends `BillsComposeRendering`, holds a sealed `Phase` (Loading, Failure with a message, Loaded) and an `onBack`, and whose `ThemedContent` calls `PosBackHandler(onBack)` and then the content function. I'll follow that shape for vendors. A workflow screen class keeps the back handling and the theming inside the rendering, so each caller doesn't have to remember to wrap the content. That's why I prefer it to a plain composable.

For vendors, `Phase.Loaded` carries the `Vendor` and one `onEdit` callback for the header's edit button, where the biller has per-account callbacks. Loading and Failure mirror the biller's. `VendorDetailScreenContent` presumably already branches on these phase names, so it needs a look to make sure it resolves to the new nested `Phase`. The screen then needs the `BillsComposeRendering` and `PosBackHandler` imports.

A Robolectric test should render the Loaded phase and check several things. Only the contact rows that have a value appear, so there is no phone number row. The bank account shows by its type and last digits along with the routing number. When verification is unknown, the status falls back to the pending request text. The category label shows. Tapping Edit invokes `onEdit` exactly once.